In the topic discussion screen, after a book is collected the button reads "收藏成功" but stays clickable, while the content control is disabled instead. Task results that arrive after the fragment is detached must also be ignored rather than touch its views.

The fragment keeps its own anonymous Handler.Callback, which returns early when activity is null because onDetach clears it. TopicDiscussHandler, the standalone callback, has no such check. Its case 111, which is sent when the collect result is 1005, sets plug_collect's text to "收藏成功" but then calls setEnabled(false) on plug_content. That disables the wrong view and leaves the collect button active. I want the fragment to use one callback, so I am pointing its handler field at TopicDiscussHandler and routing collection results through the matching collect handler. That makes the guard in the inline code part of the shared class.

I am putting the null check on fragment.activity once, at the top of handleMessage, and returning false as the rest of the method does. Nearly every case touches activity or views, so guarding each case separately would be fragile. I then fix case 111 to disable plug_collect. Once the inline callback is gone, the fragment's Message import is no longer used.

I still need to confirm that TopicDiscussHandler handles every code the inline callback handled: 10002, 10003, 10111, and 10010 through 10013. Without that, paging, sending and liking would probably stop reacting. The test should check three things: after a successful collect, the collect button shows "收藏成功" and is disabled. The content control keeps its earlier state. A message delivered after detach does nothing and does not throw.